The search interactor wiring names its scheduler type from several different packages (`rxscheduling`, `scheduler`, `schedulers`), so the pieces don't agree on one type. The shared repository base should also implement the common UI `Interactor` contract, so search can be built and injected consistently.

Today `AbstractRepository` imports `SchedulerProvider` from `rxscheduling` and stores it in the protected `secondary` field. `SearchModule` and `SearchInteractorImpl` import a `SchedulerProvider` from other packages. These cannot all be the same type, so the subclass constructor and the Dagger provider don't line up with the base class. The base also implements a bare `Interactor`. That probably resolves to something in `app.data` rather than the common UI interactor that `SearchInteractor` lives beside.

I'll move everything onto the single `scheduling` abstraction: the field, the constructor, the subclass constructor, the module method and the generated factory's providers. I'll write the `com.cylara.commonui...Interactor` name out in full, because a same-named type may exist in this package and an import would be ambiguous. Other subclasses that read `secondary` have to be checked against the new type. A test should confirm that the module builds a `SearchInteractorImpl` with the controls and schedulers it was given, and that `primary` and `secondary` keep exactly those instances.